The Pangle native banner goes wrong when it is released while an ad load is still in progress, or when it renders more than once. Today attach2 starts a background load that release cannot stop. If the SDK calls back after release, the banner still renders into a torn-down object. Also, only the first rendered view is kept, so on a re-render release detaches a stale view and the newest one stays on screen. Release should stop any pending load and ignore late callbacks. The view that release detaches should always be the one rendered last.

Right now attach2 starts a coroutine with CoroutineScope(Dispatchers.Main).launch. It waits up to one second for SDK init and then calls PAGNativeAd.loadAd. Nothing keeps a handle on that coroutine. release() clears nativeAd and detaches bannerView, but it has no way to stop a load already in flight. The PAGNativeAdLoadListener.onAdLoaded callback also does not check whether the banner is still live. So a late success after release probably goes on to render and attach a view, or report a failure, for a banner the caller has already thrown away.

My fix is to store the launched Job in a field and cancel it in release, then set the field to null. Cancelling the coroutine is not enough by itself. Once loadAd is called, the SDK's callback lives outside the coroutine, so cancellation does not reach it. That is why onAdLoaded has to check the same field and return early when it is null. Reusing the job reference as the "still alive" flag avoids adding a separate boolean that could drift out of sync. The failure callback would probably benefit from the same guard; that still needs a look. One subtlety: the job is assigned when launch returns, and the listener only fires later, so the field is set before any callback can arrive.

The render path has its own problem. It inflates view_native_pangle every time but only keeps it in bannerView when bannerView is null. After a second render, release detaches the first view while the newer one stays attached. I will detach any existing bannerView from its parent ViewGroup and then always assign the new adView. That way release and the next render both act on the latest view. I will also update the comment so it no longer describes first-view-wins.

For tests: release during the init wait must keep loadAd from running. A success callback delivered after release must not render or call onFail. Two consecutive renders should leave exactly one view attached, and release should remove that one.